The home screen and several list adapters and binding classes hardcode raw integer IDs. Drawables and layouts use values such as 2131165665 and 2131493050. Data-binding variables are passed as 17 and 13. These numbers are only valid for one particular build of the generated R and BR classes. Adding or removing any resource or binding variable can shift them, and then the app silently shows the wrong banner image or icon, inflates the wrong item layout, or fails to bind. Every reference should resolve by name, so the screens stay correct across rebuilds and resource changes.

Right now HomeFragment builds its banner from a list of two literal ints, 2131165665 and 2131165666. Its item adapter returns 2131493050 from getItemLayoutId. The six HomeItem entries each carry a literal drawable id next to their colour. The CommonAdapter constructor gets 17 as the binding variable id. The same 17 shows up in the recover adapters, and the Impl binding classes compare variableId against 17 and 13 in setVariable and pass those numbers to notifyPropertyChanged. None of these numbers is tied to a name. They work only while the generated R and BR tables happen to produce those exact values, and any resource or variable addition can reshuffle them without a compile error.

The fix is to go through R.drawable, R.layout, BR.viewModel and BR.page everywhere, and import com.altetec.sjhf.R and com.altetec.sjhf.BR where they are missing. I want the compiler to check these references, so the symbolic references are the direct fix. A local constants object holding the same numbers would not help, because it would still drift. The home item layout becomes R.layout.fragment_home_item. The banner and card icons map to the home_banner_* and home_album/wechat/qq_* drawables. I need to confirm each literal maps to the intended drawable, since the order matters: photo versus video, and WeChat versus QQ. The colour ints and the other adapter arguments, 0 and 476, stay as they are. Those arguments are not part of this change.

The binding Impl classes and every adapter have to move in step. An adapter that passes BR.viewModel to a binding that still checks for 17 would bind nothing if the values ever differ. So I'm changing FragmentHomeItemBindingImpl, FragmentRecoverSortItemBindingImpl, the vip and login bindings, RecoverFragment and RecoverFragmentOnSortClickAdapter together. A quick check should load the home screen and confirm three things: the two banners display, the six cards show the right icons, and an item click still reaches openRecover with the item text. It should also confirm the recover sort list renders its options.